One-shot view-model events are spread across several helpers with different names and behaviour. The live parking availability screen should use one shared event channel for retry and directions events. Events sent before the screen collects must not be lost, and each should arrive only once.

Right now `LiveParkingAvailabilityViewModel` pushes `NoNavigation` and `NavigateToParking(coordinates)` through `mutableEvents.emit` and exposes them through `asSource()`. Other view models do the same job with `EventEmitter`, `MutableEventSource`, or an `EventChannel` in another package, so the styles differ from screen to screen. The shared `EventChannel` in the `events` package backs values with an unlimited channel. `send` uses `trySend`, and `asFlow()` wraps each value in an `Event` through `receiveAsFlow`. That means anything sent before collection waits in the buffer, and each event reaches exactly one collector. I'm moving this view model onto `send` and `asFlow()` rather than the lifecycle-bound `dispatchEvent`/`observe` pair, because these are plain navigation values, not commands run on a listener.

The declared type of `events` stays `EventSource<ParkingNavigationAction>`, while `asFlow()` returns an `EventFlow`. That declaration and this file's imports still need a look, along with the screen that collects `events`. A test should send a directions event with nobody collecting, then collect. It should check that one `NavigateToParking` arrives with the same coordinates, that it is not replayed, and that `tracker.trackDirections()` still fires.